In the sub-post binding, the view at binding index 4 is a MagicTextView, but the generated implementation still casts it to AppCompatImageView. The base class now takes that view as `timeText`, a MagicTextView, so the constructor call has to pass the right type. Otherwise the item fails to build or fails its cast at runtime.

Right now SubPostBindingImpl's constructor passes `(androidx.appcompat.widget.AppCompatImageView) bindings[4]` into the SubPostBindingImplBase super call. That argument position corresponds to what the base now declares as `MagicTextView timeText`, where it used to be an AppCompatImageView field. The base also renames the neighbouring fields to `rootLayout` and `contentLayout`. A mismatched cast here either stops compilation or throws ClassCastException when the layout inflates. The fix is to cast bindings[4] to com.melnelix.packages.customeClass.MagicTextView, the same way the following text views are already cast.

I considered changing the base back to an image view type, but the base has already been reworked around named text fields. Keeping the impl in step with that is the consistent choice. Other spots in this class that reference the old field name for index 4, or treat it as an image view (tag clearing, setters), probably need a look as well. A test should inflate the sub-post layout and confirm that `timeText` is a MagicTextView and is not null.